ImageLayerLoader spells out the fully qualified com.badlogic.gdx.files.FileHandle in the loadImageLayer signature and again on a local variable. The neighbouring code uses short names from imports, so this file is harder to read and inconsistent. The class should read cleanly, with no change in how image layers load.

Today loadImageLayer overrides the TmxMapLoader method. It takes the file parameter as com.badlogic.gdx.files.FileHandle and declares the resolved image handle the same way. Everything else in the file already comes through imports. The fix is to import FileHandle once and use the short name in both places. Because the parameter type is still the same class, the override keeps matching its parent, so the @Override annotation stays valid. The logic does not change: only "imagelayer" elements are handled, x defaults to "0", and y is adjusted only when an image child exists, otherwise the region stays null.

I'm tidying TileLayerActor the same way, importing Batch, Color, TiledMap and BatchTiledMapRenderer. Other qualified names in the project probably still need a look. Before adding the import, I need to check that no other class named FileHandle is already in scope in this file, since that would clash. No new test is needed beyond confirming the file compiles and that loading an image layer still gives the same layer and region as before.